The Downloads UI test still seeds the fake CMS with the old menu-item shape: a separate page entry referenced by id, template "elevate-downloads", and keys like viaIconLabel, hiddenWhenAuth and requireauthentication. The configuration loading now goes through the shared CMS loaders, so the fixture has to match the shape those loaders read, or the Downloads tab may never appear.

Today withDownloadsMenu appends "menuitem-downloads" to the items of the entry at /content/entry/menu-main. It then writes a menu item whose page is the string "page-downloads" and stores a separate page-downloads entry with template "elevate-downloads". CmsConfigurationLoader is moving from its own Accedo Control and Publish calls to the repository's loaders, and the top navigation now comes from TopNavigationLoader. That loader probably expects the page embedded in the item as an object with id, title and template, an "icon" key, and the camel-cased hiddenWhenUserAuthenticated and requireAuthentication flags. The template value it maps to the downloads screen is probably DOWNLOADS.

I'll rewrite the seeded item in that form with the page inlined, so the separate page entry is no longer needed. It's worth confirming that TopNavigationLoader doesn't resolve pages by id separately. The finally block that restores the original menu stays as it is. The doc comment should name the DOWNLOADS template. The test should still show that the Downloads item appears in the menu and opens the downloads screen, which is the proof that the loader accepts the new shape.